In DeviceConnectViewModel, both user-binding methods store the disposable returned by attachUser in a local variable named attachUser3. The name says nothing about what it holds, and the "3" suggests a sequence that does not exist. This makes the code harder to read and maintain. The local should be renamed to something descriptive, with no change in behaviour.

Two methods in DeviceConnectViewModel do the same thing in sequence. One gets a client through getNasServerClient(deviceInfoBean). The other uses mTempClient, set by switchDevice when needed. Each calls attachUser with a UGCallBack<ServerUserBindResultBean>, keeps the result in a local called attachUser3, and passes it to addDisposable. The name reads like a leftover counter. It hides the fact that the value is a subscription handle kept only so the ViewModel can dispose of it. I want a name that says what the value is, and attachUserDisposable does that while keeping the request it came from.

This is a rename of a method-local in two places. Each local is used only by the addDisposable call right after it, so nothing outside these methods can reference it. I rename both sites together so the two methods stay consistent. The callback bodies, the dialog dismissal, and the disposal handling stay exactly as they are. No test needs to change, and there is no new behaviour to test. A compile plus the existing binding flow is enough to confirm the request is still registered for disposal.